The recorder settings screen does not build. The activity sets a title from the stored countdown setting and toggles switches and a background-permission row, but it reaches them through binding names the layout binding does not provide. It also uses a synthetic toolbar accessor. The screen should compile and show the title, the two switches and the permission row from the saved settings.

Right now ActivityRecorderSettingLayoutBinding exposes toolbar, rlVideoCountdown, rlVideoTrack, swVideoFloating, rlBackground and swVideoShake. RecorderSettingActivity refers to switchFirst, switchSecond, rlFirstItem and tvSettingTitle, and to toolbar.right_text. None of those resolve. The switches and the row exist under other names. The title TextView has no binding field at all. So I add a nullness-annotated TextView field, tvSettingTitle, to the abstract binding. It becomes a new trailing constructor parameter and is assigned with the others. In the activity I switch to swVideoFloating, swVideoShake and rlBackground rather than renaming the binding fields, because those names already match the layout ids.

The Impl class has to match. I register R.id.tv_setting_title in sViewsWithIds at slot 7. mapBindings then needs a count of 8 instead of 7, and bindings[7] is passed as the TextView. Otherwise the index would be out of range or the field null. The layout XML probably needs a view with that id, and that still needs a look. For the toolbar I use findViewById for R.id.right_text, since synthetic accessors are not available. A test should open the screen and check three things: the title shows the string from the entity's titleCountdown, both switches reflect isRecordCloseFloat and isShakeCloseRecord, and rlBackground visibility follows needsBackgroundPopupPermission.